`parseFormattedNumberToBigDecimal` builds a locale-dependent `NumberFormat` from a `UserConfig` setting on every call, but the parse does not seem to use it. Please drop this leftover, along with the file's dependency on `UserConfig`, so the parse path is clearer. Parsing results must stay the same.

Today `parseFormattedNumberToBigDecimal` first creates `usNumberFormat`. It uses `Locale.getDefault()` when `UserConfig.isSupportMultiLocalFormat()` is true and `Locale.ENGLISH` otherwise, then enters the try block that does the real parsing. As far as I can tell, nothing in that try block reads `usNumberFormat`. So each call does a config lookup and allocates a formatter for nothing. It also misleads readers into thinking the result depends on that locale switch. I could wire the variable into the parse instead, but that would change what gets parsed for some users. The goal here is cleanup, not a behaviour change, so I'll delete the variable and its comment.

With that gone, `UserConfig` is probably unused in this file, so its import should go too. I still need to search the rest of the object for other references and confirm the module compiles. `AppConfig` and `MultiUserConfig` stay. A test should pin down that typical formatted inputs still give the same `BigDecimal` values as before, under both settings of the multi-locale flag.